The remote-object bus code overloads the name `obj` almost everywhere. The field that holds a TypedObject's wrapped value is called `obj`. Parsed JSON requests are called `obj`, and so are proxies, freshly built instances and method parameters. Expressions like `obj.obj` or `object.obj` turn up in several places. This makes the conversion and dispatch code hard to read and easy to misread during review. I want the names to say what each thing is: the request, the wrapped value, the proxy, the target. Behaviour must stay exactly the same.

Right now CtrlBus parses each incoming request inside the runnable that handles request sequences. It stores the parsed JSONObject in a local named `obj`, then hands it to handleCreateRequest, handleRCallRequest, handleRCallStaticRequest and handleReleaseRequest. Each of those also calls its parameter `obj` and pulls fields such as "name", "method", "params", "robject" and "range" out of it. The object-conversion code reaches into TypedObject through its public field, also called `obj`. The result is lines like `object.obj instanceof RObject` and `tObj.obj = stub.getObject()`, and in RObjectStub's constructor `obj.obj != null`. A reader has to work out each time whether `obj` means a JSON request, a TypedObject, or the raw value inside one.

The real cause is the TypedObject field name. Once the wrapped payload is called `obj`, every variable holding a TypedObject and also called `obj` or `object` reads as a tautology. So the central rename is the field, which becomes `value`, paired with the existing `type`. I prefer this over adding a getter or leaving the field alone and only renaming locals. The code already uses direct field access throughout, for example `tObj.type = ...` and `tObj.obj = null`. A getter would mix styles and still leave the confusing field behind.

Around that, I rename locals and parameters so each says its role. The parsed JSON in the request handler and the four handle methods becomes `request`. In RObjectStub, the constructor parameter becomes `typedObject`, the result in createProxy becomes `proxy`, and the reflectively constructed object becomes `instance`. In RObjectMgr.delete the parameter becomes `robject`, and RObject.release takes `target`. In JsonParser, the parsed primitive becomes `parsedValue`, because `value` is already the raw string there. The serializeObject parameter becomes `typedObject`.

The edge cases are all about not changing meaning. Java name shadowing is the main risk. In JsonParser.parseObject a local String `value` already exists, so the parsed result cannot reuse that name, hence `parsedValue`. In RObject, the locals that held `attr.obj` become `value`, and I need to check that no field or outer variable named `value` gets shadowed in those methods. The null-handle rule in RObjectStub must come through unchanged: a null wrapped value gets handle 0 and does not consume a counter value. The ClassNotFoundException branches in serializable2Object must still clear both `type` and `value`.

Since `obj` is a public field on TypedObject, every reader and writer across the project has to move to `value` together or the build breaks. That covers CtrlBus, RObjectStub, RObject, JsonParser, and the TypedObject class itself, including its constructor and nullValue factory. I also need to look for generated proxy classes, or templates that produce `$Proxy` classes, that might touch `.obj` directly. Any serializer besides JsonParser needs checking too. The compiler will flag what I miss, but reflection-based access by field name would not be caught, so I should search for the string "obj" used that way.

Behaviour is unchanged, so the tests should be the existing round-trip ones. Serialize a TypedObject of each basic type, enums and an RSerializable, parse it back, and assert that `value` and `type` match. Also run a CREATE, RCALL, RCALLSTATIC and RELEASE dispatch through the request handler and check the returned results. Constructing an RObjectStub from a TypedObject whose value is null should still produce handle 0 without advancing the counter.